In the order comments list, a comment with no score can show the star rating of another comment that scrolled out of view, because its row view is reused. Comments without a score should show an empty rating, so that users never see a wrong score.

In the adapter's bind code, `rating_order` gets a progress only when `getScore()` is non-empty, and then that string goes through `Integer.parseInt`. The comment above that check already admits that an empty score leaves whatever progress the recycled view held from its previous binding. RecyclerView reuses holders, so an unscored comment inherits a stale rating. The fix is to reset the progress to zero in the empty case, the same way the code just above sets `tv_my` to INVISIBLE in its else branch rather than leaving the old state. I also update the comment so it says an empty score means zero progress.

I am not touching the parse path. A non-empty score that is not an integer still throws, as the comment warns, and that stays out of scope. A test should bind a scored comment to a holder and then rebind the same holder with a comment whose score is null or an empty string. After the rebind, the rating progress should be 0.